On the order cancel screen, the three cancel-reason checkboxes are meant to behave as a single choice. When a user unticks the selected reason, the screen still treats it as selected, and ticking that same reason again makes it untick itself at once. Unticking should clear the choice, and re-ticking should keep it ticked.

Each of the three checkbox listeners calls modifyLastPostion with its position when checked, and ignores being unchecked. modifyLastPostion unchecks whichever box lastCheckedPosition points at whenever that is not -1. So after a user unchecks box 1, lastCheckedPosition stays 1. The button state, probably handled by updateButton, still reflects a selected reason. Checking box 1 again then calls mBox1.setChecked(false) on the box the user just ticked. I fix both halves. In each listener, when the box becomes unchecked and it is the remembered position, I reset lastCheckedPosition to -1 and call updateButton. In modifyLastPostion, I skip the uncheck step when the last position equals the new one, as a guard against a box unchecking itself.

One edge case is that modifyLastPostion's own setChecked(false) on the old box fires that box's listener while lastCheckedPosition still names it. The listener briefly resets to -1 and calls updateButton, then modifyLastPostion assigns the new position. I need to check that updateButton runs again afterwards so the button reflects the final state. Tests should cover check, uncheck and re-check of one box, switching between boxes, and button state after an uncheck.